The photo editor screen with the Eraser, Repair and Zoom tabs does not build. It calls the list layout manager and the tab bar by names that are not the libraries' public methods. It also points at a helper package, a screen-readiness check and a hand-off field that the shared state classes do not offer. Separately, the Repair brush size gets smaller each time the screen is left and reopened. The screen should compile against the real APIs and hand its capture to the tools screen the way that screen reads it. The brush size should come back exactly as the user left it.

Right now the editor's setup makes a horizontal colour list through `layoutManager.C2(0)`. It builds three tabs with calls named `s`, `o`, `c` and `k`, and listens through `TabLayout.d_2` with methods `a`, `b` and `c`. It reads the position with `f()`, reaches the tab's view through a field `i`, and selects tabs on long press with `tabLayout.C(...)`. It is unclear what these short names were meant to be. They are not the public API of `LinearLayoutManager` or Material's `TabLayout`, so this file cannot compile. The intent is readable from context, though: set text, set icon, add, select, the three selection callbacks, `getPosition`, the tab's `view`, and `selectTab`. I'll map each one to that public name and keep the behaviour the same. I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, because only the names are wrong, not the wiring.

The listener's switch depends on tab order. Position 0 is Eraser (mode 1), 1 is Repair (mode 0), 2 is Zoom, matching the order in `setupEditor`. The existing comment already says the mode must be set before `restoreBrushSize`, and I'm leaving the case bodies alone. The reselected and unselected callbacks need their real names too. Otherwise the anonymous class would not implement the interface.

The other breaks come from the shared classes. `AccessChecker` lives in the `ads` package, not `helper`, so the import moves. `AppState` has no `isReady`. Its check is `canInitialize(Activity)`, which returns true once `ScreenDimensions.width > 0`. If not, it restarts the app at `Splash_Screen` with a cleared task and finishes the caller. `onCreate` already calls `initViews()` first and only sets up the toolbar, editor and click listeners behind the check. So a cold start without the splash finishes cleanly instead of running the tab code.

For the capture, `BitmapHolder` has no `bitmap` field. The tools screen reads `BitmapHolder.imageBitmap` as its base image. It also sizes `AppState.lastScreenshot` once on its next resume. So I assign the capture to both in one statement. The existing comment explains why running this after `startActivity` and `finish()` is still fine. The launch is only queued, so the assignment happens on the main thread before the new activity is created.

The brush bug is in `onStop`. When mode 0 is active, it stores `sizeSeekBar.getProgress() / 2` under `"repair_size"`. `restoreBrushSize` sets that stored value back as the slider progress, so every stop and start halves it, and odd values also lose their remainder. I'll store the raw progress so save and restore are the same shape, and update the comment to say so. A user who already has a halved value stored will see that smaller size once, after which it stays put. `PrefsHelper.getInt` returns 0 for a missing key, so I should still check how `restoreBrushSize` handles a first run with nothing stored. The eraser offset is already saved as raw progress and needs no change.

A test should cover the following. Select Repair, set the slider to an odd value, stop and recreate the activity, and check that the slider shows the same value. Long-pressing each tab should select that tab and set the matching mode. After the capture, both `BitmapHolder.imageBitmap` and `AppState.lastScreenshot` should hold the same bitmap. Starting the editor with `ScreenDimensions.width` at 0 should finish it and launch the splash without touching the tab bar.